Several local variables in FilterGrid's F7 and text-filter handling have names that say nothing about what they hold. There is a one-letter listener variable, a listener called `filterGridF7ClickConsumer` that is actually a close-callback listener, a set of time-zone descriptions called `utc`, and a form show parameter called `lsp`. These make the F7 close callback and the org time-zone check harder to read and review. Please rename them so each name describes what it holds. Behaviour, messages and events must stay exactly as they are today.

The F7 code in FilterGrid works, but its local names get in the way of reading it. Before the F7 dialog opens, the code builds a BeforeFilterF7SelectEvent and loops over beforeF7SelectListeners with a variable called `l`. In the close callback, it loops over filterGridF7CloseCallBackListeners with a variable called `filterGridF7ClickConsumer`. That name is misleading twice over: the thing is a FilterGridF7CloseCallBackListener, not a click handler, and it is not a consumer. A reader who follows it could reasonably think a click event is being dispatched.

The worst case is the time-zone block. For a DateTimeProp whose trans type is OrgTimeZone, the code looks up each selected org's InteTimeZone and collects `getTimeZoneDesc()` into a set named `utc`. If the set has exactly one entry, that description goes into `condition` under "timeZone". Otherwise it puts an empty string there, and if the set has more than one entry it throws a KDBizException. The name `utc` suggests a UTC value or offset, when in fact the set holds the distinct zone descriptions of the orgs. That matters here, because the size checks are the real logic: exactly one means accept, more than one means reject. I'll call it `timeZoneDescs`, so `timeZoneDescs.size() == 1` reads as "all selected orgs share one zone".

For the two loops I'll use `listener` and `closeCallBackListener`. In the "text" filter branch, `lsp` is a FormShowParameter that gets the form id, modal show type, the "params" custom parameter, the caption and a CloseCallBack. It becomes `showParameter`, which is what it is.

I considered going further, for example pulling the time-zone collection into a helper. I'm keeping this to pure renames. The comments about the Long cast possibly throwing ClassCastException, and about a cancelling listener skipping the time-zone handling, describe behaviour that someone may still want to change later. Restructuring the code now would mix a naming cleanup with a logic change and make the review harder. The empty-set case also stays as it is: no org ids, or a trans type other than OrgTimeZone, still skips the whole block, including the else branch. The rename does not change that.

All four variables are locals inside their method bodies, so no other file references them and nothing else has to change. I do need to check that each new name doesn't shadow a field or another local in the same scope, and that every use is renamed. In the text branch `lsp` appears several times, ending with `view.showForm`. In the time-zone block `utc` is used for add, for both size checks and for the iterator. Missing one use would fail to compile rather than misbehave, so the compiler covers most of the risk.

Since behaviour is unchanged, the existing tests should pass without edits. If coverage is thin, the useful tests would fix the current behaviour. Orgs sharing one zone should put that description under "timeZone". Orgs with different zones should throw KDBizException with the FilterGrid_2 message. Both kinds of listener should still be invoked with their events. A "text" filter should open a modal form whose close action id is built from the control type, rowIndex and fieldName joined with "$".